The property-dispatch methods in Tactic (setCollectionProperty, setElementProperty, addElementProperty, setStringProperty, addCollectionProperty) put every incoming value into a throwaway local, usually named _value, and then pass that local straight to a setter. This adds noise to long if/else chains and makes it harder to see what each branch actually does. I want these branches tidied so each one calls its setter directly with the converted or cast value. Behaviour must stay exactly the same. The same tidy-up is happening in the sibling model classes, and Tactic should match them.

Every branch in Tactic's property-dispatch methods except the DOCUMENTATION_KEY one has the same shape today. The method matches propName against a key constant, computes a value into a local (a cast such as (PmStatus) newValue, a null-guarded wrap such as new CommentList((ElementList3) newValue), or a plain copy of a String), calls the matching setter with that local, and returns true. The local is never read again. It only adds a line per branch, and in setStringProperty the line is a bare String-to-String assignment that does nothing.

The fix is to pass the expression straight to the setter. In Java the argument is evaluated exactly as the local's initializer was, so the result does not change. A cast that fails still throws ClassCastException at the same point, before the setter runs, which keeps the existing comment about casts accurate. The conditional (newValue == null) ? null : new X(...) still clears the list on null and still copies a non-null list into a new container, so the comments describing that stay true. The stereotypes branch keeps its unconditional new StereotypeListImpl(this, ...), so it still has no null check, as its comment says.

The declared type of the local could matter in one place. StereotypeList _value holds a StereotypeListImpl, so setStereotypeSet now receives the more specific static type. If there were an overload of setStereotypeSet taking StereotypeListImpl, a different method could be chosen. I should check that only one signature exists, but probably it does. The other branches cast to the exact type the old local declared, so nothing changes there. Once the locals are gone, some imports such as StereotypeList may no longer be used in this class. I need to check that before removing any, because other code in the file may still reference those types.

I am leaving the DOCUMENTATION_KEY branch of setStringProperty alone. It uses its _value more than once, passing it to setDocumentationPlain and apparently to another call as well, so the local earns its place there and inlining would mean evaluating newValue twice or making the branch harder to read. The same goes for anything in the file that does more than forward one value. The rule is to inline only where the local is written once and read once straight away.

The other model classes (AbstractPmElement, ModelElement28, EntityModel and another class with setElementProperty) get the same treatment, each with its own local names (ts_val, newComments, container, value). Doing Tactic alongside them keeps the generated-style dispatch code consistent across the model. EntityModel's comments about installing an empty container before adding children still hold, because that ordering does not change.

For tests, behaviour should be pinned rather than structure. Calling setCollectionProperty and addCollectionProperty with null for COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY should leave the corresponding getter null. Calling them with a list should produce a new container that holds the same elements but is not the same object. setElementProperty with a mismatched node type for a PM key should still throw ClassCastException. Each string key should round-trip through its getter. Every handled key should return true, and an unknown key should fall through to super.